In the AI talk report, each line of the conversation shows the speaker's name, the sentence and a right/wrong mark, but the avatar next to each line stays empty. The report should show each speaker's avatar beside their line, and a default picture when the speaker has none, so the user can tell at a glance who said what. During the talk itself, each line the user says should be marked right or wrong once it is judged, and the two states should appear in visibly different colours. Both behaviours should be covered by tests.

The conversation list in `AiConversationFragment` binds several fields for each line after the header row. It sets the name from `speaker(line.role)?.nickname` and the sentence text. It sets `ivIsRight.isSelected` from `line.right`. It also fills in the judgement and shows or hides its explanation box. Nothing ever sets an image on `ivHeadIcon`, so the avatar slot on every row stays blank. That one missing binding is the cause, and the fix belongs in the same bind block.

I will load `speaker(line.role)?.avatar` through `displayCircleImage` and pass `R.drawable.my_default_avatar` as the fallback. The round crop should match how avatars look elsewhere, though that is an inference. The fallback matters because the speaker lookup or the avatar itself can be null. With the default image, the view still ends up with a drawable and never shows an empty hole. I could instead pick a fixed drawable for each role, but that would ignore the real user's picture.

In the report test I will find the recycler view and take the view holder at adapter position 2. Position 0 is the head row and position 1 is Lily's line, so position 2 is the user's line. On that row I will assert that `iv_head_icon` has a drawable and that `iv_is_right` is selected and also has a drawable. `findViewHolderForAdapterPosition` returns null for a row that is not laid out. The list is short, so this should be fine, but a failure there would point to layout, not binding.

For the in-talk mark I will add a new test on "Lesson 4 Family". It resets `media.asr.count` to 0, so the first line heard uses a core word and the second does not. A pre-draw listener on `imgReplyState` records the colour shown for each selected state while the mark is visible. The colour is read from `getDrawable().getCurrent()` treated as a `GradientDrawable`. The test expects both states to be seen, two entries in total, with different colours. That cast assumes the mark's drawable is a state selector whose items are shape drawables, which I still need to check in the resource. I also need to check whether the talk screen already sets the mark's selected state from the judgement, or whether that needs a change as well.